The image duplicate screen keeps its complete, sorted list of duplicate groups in a static field called `filteredGroups`. The presenter's load callbacks take a parameter with the same name. Readers take this to mean an already-filtered subset, but it is the full list that filtering starts from. The selection map is called `selectedPaths` even though it is matched against group titles. The video screen already uses clearer names. I want the image screen and the presenter to use names that say what these lists hold, with behaviour unchanged, so later fixes to the index-coupled removal logic are easier to reason about.

Right now `ImageDuplicateActivity` holds two static lists, `duplicateGroups` and `filteredGroups`, plus a `selectedPaths` map. In `filterSelected`, if every extension is selected or none is, the displayed list is simply `filteredGroups`. Otherwise it builds a new list from `filteredGroups`, keeping each group whose title matches a selected key, ignoring case. So `filteredGroups` is really the unfiltered source, and `selectedPaths` is compared against group titles, not folder paths. The old comment even speaks of "folder path", which does not match the `getTitle()` comparison. In `DuplicatePresenter`, `removeImageDuplicate` reaches into `ImageDuplicateActivity.filteredGroups` at the same group index as its working list. The `onXxxLoaded` callbacks all name their incoming list `filteredGroups` too, which adds to the impression that there are two distinct filtered collections.

The problem is only the naming, and it misleads. When I read `removeImageDuplicate`, it looks as if a deletion edits a filtered view and a master list side by side. In fact the second list is the activity's full list. The video activity already uses `allGroups` and `selectedKeys` for the same roles. Matching those names makes the screens read alike and makes the contract "both lists must line up index by index" easier to check.

I am choosing a pure rename rather than restructuring, for example passing the activity's list into the presenter instead of reaching into a static. A restructure would change how the presenter and activity share state, and I want this step to be behaviour-neutral. So `filteredGroups` becomes `allGroups` and `selectedPaths` becomes `selectedKeys`. Inside `removeImageDuplicate`, the locals become `listedGroup` and `listedEntries`, and the load callbacks' parameter becomes `groups`. I also update the doc comments so they name `allGroups`. While I am in these activities, I tidy similar local names such as the image loader and display options fields, the dialog button variables, and the video screen's scan task naming, with no logic change.

The removal loop itself keeps its current shape. It reads `listedEntries.get(i)` at the same index as `entries` and removes from both inside the loop. The existing comment notes that this throws if the listed list is shorter. That logic is fragile and deserves its own look. This rename deliberately does not touch it, so any change there can be reviewed on its own.

Other code has to change with this. Any reference to `ImageDuplicateActivity.filteredGroups` or `selectedPaths` probably lives in adapters, the loading task, or the presenter, and all of them need updating or the build breaks. I will search the whole project for both names, including any that only use them to reset or clear state. The `HashMap` initialisation also gets a diamond type argument, which is harmless.

For testing, the goal is to pin down that behaviour is identical. With all extensions selected or none, `filterSelected` should show exactly `allGroups`. With a partial selection, it should contain each group whose title matches a key case-insensitively, once per matching key. In the presenter, loading images and removing an entry should shrink both the working group and the matching `allGroups` group at the same index, then show the reduced groups.